The crates.yml schema version is written as the bare number 2 in several places. The codec checks it when decoding, writes it when encoding, and stamps it on snapshots built during legacy migration and v2 reading. The registry also stamps it when it rebuilds a snapshot with a new crate list. Nothing ties these copies together, so a future schema bump could update some of them and miss others, leaving the codec and registry out of step. All of these places should share one authoritative schema version, while the v2 behaviour stays as it is today.

Today CrateConfigCodec decides whether to accept a file with `schema != 2` and throws "Unsupported crates.yml schema-version" otherwise. encode puts a literal 2 under "schema-version". The legacy migration path and readV2 both build `new CrateRegistrySnapshot(2, crates, extensions)`. In CrateRegistry, snapshotWithCrates also builds a snapshot with 2 and keeps the source's rootExtensions. These are five independent copies of one fact, and the cause of the risk is that none of them refers to another.

I plan to give CrateRegistrySnapshot a CURRENT_SCHEMA_VERSION constant and use it at every one of these sites. The snapshot record is the type that carries the version, so it is the natural owner and both classes can reach it. I considered keeping a private constant in the codec, but then the registry would still carry its own 2, and another option, reusing source.schemaVersion() in snapshotWithCrates, would carry a stale value forward instead of normalising to the current one. The constant's value stays 2, so accepted files, written YAML and built snapshots all behave as they do now. The javadoc on encode still says "schema v2", which stays correct for now. readV2 keeps its name and describes the current layout.

A test should cover three things. A snapshot produced by encode and then decoded again should report the constant. A legacy migration should report the constant and come back flagged as migrated. A file with any other schema-version should still raise CrateConfigException with the same message.